The createSubParcel method in VersionedParcelParcel copies this.parcel into a local variable named parcel. The local shadows the field and adds noise without doing anything. This is a readability cleanup only: sub-parcel creation should read the field directly, and its behavior must stay the same.

Right now createSubParcel copies this.parcel into a local named parcel. It reads dataPosition from that local, works out childEnd (this.position, or this.end if position still equals startPosition), and passes the local to the new VersionedParcelParcel along with the indent and the three caches. The local is never reassigned. It refers to the same object as the field, so the alias adds nothing. It also shadows the field name, which makes a reader wonder whether the two could differ. I'll drop the local and use this.parcel in both places. I'll keep the dataPosition local because it names a meaningful value that is captured before the constructor call.

Nothing about behavior moves. The same Parcel instance is shared with the child, dataPosition is read at the same point, and the childEnd logic is untouched. No other code needs to change. Existing tests for sub-parcel reading should keep passing as they are.